The event bus cannot be reached the way many callers expect: they fetch the singleton and open a keyed, typed event under other names than `getInstance` and `getOrCreate`. Those calls do not resolve against this class. Also, posting with `Boolean::class.java` and observing with the boxed Boolean class today creates two separate events, so observers never see the value. Both spellings should reach one bus, and primitive and boxed types should share one event.

Today the companion offers only `getInstance()`, and keyed access goes through `getOrCreate(key, type)` or the untyped `get(key)`. `getOrCreate` builds a `LiveEvent(key, type)` and looks for an existing entry in `eventList` using equals on key and type. In Kotlin, `Boolean::class.java` is the primitive class and `Boolean::class.javaObjectType` is the box. They are different `Class` objects, so the same key gets two events and two stored values, even though both carry the same Boolean values.

I could rewrite every caller to the canonical names. But callers use `get()`, `getDefault()`, `with(...)`, `getChannel(...)` and `get(key, type)`, and the companion also needs a short `a()` accessor whose name is unclear. So I am adding thin delegating aliases that all go to `getInstance()` or `getOrCreate()`. The companion `get()` and the instance `get(key, type)` live in different scopes, and the new instance overload sits beside the existing one-argument `get(key)`.

For the type problem, I normalize once when the lookup event is created, using `kotlin.javaObjectType`. Then every path matches, and I don't have to touch `LiveEvent.equals`. Non-primitive classes such as `Any` map to themselves.

A test should post through `Boolean::class.java` and observe through the boxed class under the same key, and check that the observer receives the value. It should also check that two different types on one key still stay separate, and that every alias returns the same singleton.